The comic text-edit screen no longer builds. It imports a colour-picker listener, a text-block model, an auto-fitting text view, a colour adapter and file/state helpers from packages that are not part of this app. It also reads template and bitmap data from fields on the collage screen that do not exist under those names. Sibling text-edit screens have the same problem. I want this screen to compile against the app's own classes and keep working as before. Placing text boxes over the panel, picking a colour, and saving the captured page back to the caller should all still work.

Today the activity lays one text view over the selected collage image for each region in the template's coordinate string. It parses "x0:y0:x1:y1" entries separated by commas, scales them by the ratio of the measured view size to the template's declared width and height, and positions the views. It also shows a horizontal colour recycler that calls back into the activity. When the user taps next, it captures the canvas, stores the snapshot in a shared holder, sets result 110 and finishes. None of that logic is wrong. The problem is that almost every collaborator it names is missing from the project, so the class fails to compile.

Each missing type has a counterpart already in the app. The colour callback interface is `ChangeTextColor`, with `changeColorEffect(int)` and `changeFont(int)` in place of `onColorPicked` and `onStyleSelected`. The region model is `CordinatesText`, whose fields are `X0`, `Y0`, `X1` and `Y1` instead of left, top, right and bottom. The template entry is `SingleTextJsonModel`, and its coordinate string comes from `getRect()`. The auto-sizing view is the jivimberg `AutoResizeTextView`. The colour list is `Color_Adapter`, which takes its listener through `setClickListener`. For helpers, I plan `Utils.increaseRatioWidthAndHeight` and `Utils.hideKeyboard` for fitting and keyboard handling, and `TransferUtil.setfinalImageBmp` for handing back the captured page. The sibling text-edit activity is moving to the same set, so this screen should match it.

I could add small local classes with the old names so the imports resolve. I won't. That would create a second colour interface and a second region model next to the ones the adapters and other screens already use. `Color_Adapter` would then not accept this activity as its listener. Using the real types keeps a single contract.

The data source needs care. Template text regions should come from `ImageCollageActivity.alltextList`, a list of lists of `SingleTextJsonModel`. The outer index is `HomePageActivity.selectedCategory`, and the inner index is the panel id passed in the intent. `alltextList` is currently package-private static, so I'll make it public. I still need to check that `HomePageActivity.selectedCategory` is the index the collage screen uses when it fills that list; I expect it is. The selected bitmaps should come from `ImageCollageActivity.ImageList`, and I need to confirm that field is public and holds bitmaps. Since I'm renaming in this file anyway, I'll rename `placeTextBlocks` and `parseTextBlocks` to match the new model.

On edge cases, the null and empty guards around the collage list stay as they are. So does the early return when the chosen bitmap is null. The parser still assumes four colon-separated numbers per entry. It also assumes the template's width and height strings parse as integers. Both throw on malformed data, as they do now. I'm not changing that behaviour here. I'm only making sure the new getters return the same shapes: `getWidth()` and `getHeight()` as strings, and `getRect()` as a string.

For verification, the first check is a clean compile of this activity and its siblings. After that, a test should cover the coordinate parser. Given a known rect string and scale factors, it should produce `CordinatesText` entries with correctly scaled `X0`, `Y0`, `X1` and `Y1`, in the same order. A second check should confirm that a colour picked in the recycler reaches `changeColorEffect` and recolours the current text view. A third should show that tapping next stores a bitmap through `TransferUtil` and returns result 110 to the caller.